After deleting media from the media scroll screen, the empty-state layout appears as soon as either of the two rows runs out of items, even when the other row still has media. The full media list also stays out of date after a delete, because only the two rows are trimmed. The key handling around edit mode does not report that it consumed the event. Reload events can also reach the fragment before its view exists. The screen should show the empty state only when nothing is left, stay in sync after deletions, and only take events once its view is ready.

Right now `MediaScrollFragment` registers with EventBus in `onCreate`, before any view exists. `getReloadEvent` runs on the main thread and touches `mTopAdapter`, `mDownAdapter` and the presenter, so an event that arrives early or late can hit views that are not ready. I'm moving the registration into `onViewCreated` so it follows the view lifecycle. The matching unregister still needs a look. If it sits in `onDestroy`, it should probably move to `onDestroyView` so a recreated view does not register twice and EventBus does not throw.

For deletes, `delLocalMedia` runs once per adapter. Each call ends by checking whether the adapter it was given (`mediaReelAdapter.getData().isEmpty()`) is empty and, if so, calls `setEmptyView`. That is why one emptied row hides everything while the other row still has media. I'll change the check to require both `mTopAdapter` and `mDownAdapter` to be empty. I keep the check inside `delLocalMedia` and don't move it into the event handler, because after the first call the second row may still be full, and the condition is simply false then. Trimming the rows also leaves the full data set stale, so after both deletions I call `mPresenter.getLocalMedia(mMediaType, mPresenter.getIgnoreSet(), mVerticalBean)` to reload the list the rows are built from. Moves and creates keep their rename path.

The handler that ends by calling `changeEditStatus()` returns `false` at its final return, so the caller treats the event as unhandled. I'm changing that final return to `true`. A test should check three things. Deleting every item in one row while the other still has items must not show the empty view. Emptying both rows must show it. A reload event sent before `onViewCreated` must not reach the fragment.